Many market screens decode the two-byte request key at offsets 10 and 11 of a packet with the same inline bit-twiddling, copied over and over. That duplication invites drift and typos. The decoding should live in one shared place and every screen should use it, with behaviour unchanged.

In MarketBoardActivity I compute the key of the sent buffer as ((buffer[10] & 0xFF) << 8) | (buffer[11] & 0xFF) and store it in boardRequestKey. In the 110010 case I compare the same expression on the reply against that value, so pages answering an earlier board request get dropped. The other market activities repeat the expression for mRequestKey, mRequestKey38002x and mRequestId. I want one helper on Utils that every caller uses, rather than a private method per activity. Per-activity methods would still leave a dozen copies of the offsets.

The helper has to return exactly what the expression does: an unsigned big-endian value from bytes 10 and 11. Callers keep their own guards. Several check length >= 12 first, and one checks > 21, so the helper should not add length checks of its own. This file's 110010 case has no guard next to it, and I am not changing that. Two activities need a new Utils import. A unit test should pin down the mask, for example bytes 0xFF and 0x80 giving 0xFF80, not a negative number. It should also check that the byte order is high byte first.